The launch helpers on ActivityResultLauncher mark their receiver with an unclear annotation, @bn8, instead of the standard Android non-null annotation. Tools and readers cannot tell that the launcher must not be null. The receiver's nullability should be declared in the way the rest of the codebase is moving to.

Right now launch and launchUnit tag their ActivityResultLauncher receiver with @bn8. That is an unclear name, and static analysis and IDE tooling probably do not treat it as a nullability contract. Both methods dereference the receiver straight away through $this$launch.c(...), so the receiver really is non-null. The same cleanup is under way elsewhere: files that used @NonNull3, @bn8 or @NotNull are moving to android.annotation.NonNull. I will import that annotation and use it on both receivers.

I am leaving @yo8 on activityOptionsCompat and @ag6 on launchUnit alone. The nullable-side annotations in the other files, such as @Nullable2, also stay as they are, so this pass only touches the non-null markers. The method bodies stay as they are, and so does the null-versus-Unit.INSTANCE input that launchUnit passes. The rest of the file, between these two methods, still needs a look for leftover @bn8 uses. Nothing changes at runtime, so a compile check is enough. It should confirm that android.annotation.NonNull resolves in this module.